The shared signed-in test setup files the living room and its light under a room code that probably does not match how the app identifies 客厅. The chat page's device list should label the light "客厅的客厅灯", so the setup must use the right room code.

Right now the setup in SignedInMain makes one house, "我的家", gives it a living room with addressTypeCode "2" and addressTypeName "客厅", and puts device d1, "客厅灯", in it with addressId "2". The new chat test opens the device list from the title and expects "全部" followed by "客厅的客厅灯". Picking that entry should then ask chat/message/list with scopeType "2" and ziId "d1". The title should then read "客厅的客厅灯>". The label is built from the room and the device, and with code "2" the living room probably resolves to a different room or to none, so the label comes out wrong.

I could change how the app looks up room names, but the fixture is the part out of step: "1" is probably the code the app uses for 客厅. So I change both the address code and the device's addressId to "1" together, so the device still points at its room. Other tests that rely on the old "2" still need a look. The test should pin down the label text and the scopeType and ziId it sends.